The signal-coding class is hard to read and review. Several DCC packet bytes are built from expressions that mix bitwise AND, OR and shifts with no grouping, so a reader has to recall Java operator precedence to know which bits are masked before they are combined. Many alias methods are also squeezed onto single lines, unlike the rest of the file. I want the code laid out consistently and every packet expression's grouping made explicit, so reviewers can check it against the NMRA bit layouts. The bytes sent on the track must not change.

The class builds DCC packets bit by bit: the locomotive address bytes, speed and function groups in `sendCommand`, the extended accessory packet for the turntable, the basic accessory packet in `sendAccessory`, and the direct-mode service packets in `direct`, `checkCvBit`, `writeCvBit` and `easyProgram`. Most of these are one-line expressions such as `0xC0 | (address >> 8) & 0x3F` or `0xE0 | (value & 1) << 3 | bit & 7`. They are correct today only because of Java's precedence rules. Shifts bind tighter than `&`, and `&` binds tighter than `|`, so each mask is applied before its value is ORed into the byte. Someone reading the code cannot see that at a glance. Someone who assumes left-to-right evaluation would think `0xC0` gets masked away, and might "fix" code that is not broken.

Because of those rules, I can add parentheses around each masked or shifted term without changing any value. `0x80 | fg1 & 0x1F` becomes `0x80 | (fg1 & 0x1F)`. The extended accessory byte becomes `((~address >> 4) & 0x70) | ((address & 3) << 1) | 1`. The CV high bits become `instruction | (((cv - 1) >> 8) & 3)`. The two-byte address in both `sendCommand` and `easyProgram` becomes `0xC0 | ((address >> 8) & 0x3F)`. In every case the parentheses match the grouping the compiler already uses. The `char` arguments `fg1`, `fg2`, `fg3` and `speedDir` are promoted to `int` as before.

I prefer this over two alternatives. One is pulling each byte into a named helper. The other is rewriting the packets with constants for each field. Both would give more readable names, but they would spread one packet over several places and make it harder to lay the code next to the S-9.2 layout. Keeping each packet as one array literal and only making the grouping explicit changes the least.

The single-line alias methods get the same treatment. These are `initialize`, `setActivity`, `setAudioSettings`, `setOutputMode`, `setIdleState`, `setLevel`, `setPlayState`, `setMusicState`, `setMediaState`, `sendPacket`, `startSignal`, `resume`, `stopSignal`, `pause` and `dropOldestLevel`. Each one only forwards to `init`, `setMode`, `setOutputState`, `setPlaybackState`, `sendCommand`, `start` or `stop`. I expand them into normal braced bodies with a blank line between them, matching the methods around them. The comment explaining why the CV screens call `dropOldestLevel` stays with that method. No signature, forwarding target or visibility changes, so callers are unaffected.

The edge cases are the inputs where a wrong grouping would actually show up in the bytes. These are addresses above 127 or with `addressType == 2`, where the high byte carries the `0xC0` prefix, and address bits above the mask. Two more cases matter. The first is `~address`, which is negative, so a misplaced mask would leak high bits. The second is CV numbers above 256, where `(cv - 1) >> 8` is nonzero, and `bit` or `value` arguments outside their ranges.

A test should pin the exact packet bytes for those inputs, checked against values worked out by hand from the DCC layouts: a long-address speed and function set, a short address, a turntable extended accessory command, a basic accessory with state 0 and 1, and direct-mode bit verify and write for a high CV. If those byte arrays are identical before and after the regrouping, the reformatting has not changed behaviour.